The flight sync screens call collection helpers through short classes and methods with unclear names: lk.R, lk.Z, lk.a0, lk.N, mk.K, f01.x, ik1.D, ik1.I and ik1.J. A reader has to look up each one to learn whether it takes the first element, sorts, takes a prefix, sizes a map or throws an overflow error. The code around them already uses kotlin.collections.CollectionsKt. Every such call in these screens should go through the standard Kotlin collection and map functions instead, so that intent is clear on reading. Behaviour must stay exactly the same.

These screens build lists for display. They count statuses that need attention and statuses still uploading. They pick the first crew, the first activity entry and the top suggestion. They sort today's, later, undated and past jobs. They cap suggestion reasons at three and size LinkedHashMaps from the project or suggestion count. Every one of these steps goes through a helper whose name says nothing. The comments spell out what each call does. For example, "At most three reasons are listed" sits next to lk.a0(suggestion.f, 3), and "No entries ... leave lastActivityText null" sits next to lk.R. So the comments, not the code, carry the meaning.

Each helper maps onto a standard library call that fits the comments and the surrounding code. lk.R becomes CollectionsKt.firstOrNull. lk.Z becomes sortedWith and lk.a0 becomes take. lk.N becomes contains and mk.K becomes collectionSizeOrDefault with a default of 10. f01.x becomes MapsKt.mapCapacity. ik1.D becomes listOf, ik1.I becomes throwCountOverflow and ik1.J becomes throwIndexOverflow. The file already calls CollectionsKt.emptyList, so these functions are the stdlib ones the code uses elsewhere. I could add local wrapper methods with better names instead. That would only add another layer to look up, so I call the stdlib functions directly.

Some edge cases need care. firstOrNull has to return null on an empty list, because firstCrewName, lastActivityText and the draft's top suggestion all depend on that null. take(…, 3) must accept lists shorter than three. The map sizing keeps its existing clamp: a capacity under 16 still becomes 16, and mapCapacity only supplies the raw figure. The overflow branches stay as they are. A counter is only negative after it wraps past Integer.MAX_VALUE. The stdlib throwers are followed by the existing "throw null" so the compiler still sees that branch end.

The calls that pass an array to listOf need a closer look. The steps list and the columns array are both String[] or ic1[] values handed to listOf. In Java that array must bind to the vararg overload, which lists its elements, and not to a single-element list that holds the array. The casts to List<ic1> and the (String) step cast expect elements, so the vararg binding is the intended one. I'll check that it resolves that way. sortedWith is stable, which keeps ties in their input order, as the job group comparators probably assume.

Other places have to move with this. Similar helpers appear in the content renderer, the flight review screen, the screen lambda and the weather screen. Those files need imports for CollectionsKt, and for ArraysKt where filterNotNull replaces an array helper. In the review screen, CollectionsKt.plus returns a List and not an ArrayList, so orderedProjects and aircraftChoices become List typed. In this file I still need to make sure a MapsKt import exists. I also need to check whether any remaining uses of the old helper classes keep them alive.

Tests should pin behaviour, not names. The attention, uploading and failed counts for a mixed set of records should stay the same. An empty crew list should give a null first crew name. An empty activity list should give null activity text. Job groups should keep their sort order. Only three reasons should appear when more exist. The four setup steps should render in order, numbered from 1. The six table columns should keep their titles and weights. Project maps should keep first-seen position when an id repeats.